When a PIN dot's grow animation is cancelled partway, it still switches over to the shrink animation as if the grow had completed. The dot should stop at its passive radius instead. A cancelled grow should never start a shrink.

The listener on c.anim resets c.radius to dotSizePassive / 2f in onAnimationCancel. Android's Animator then still calls onAnimationEnd after a cancel. So onAnimationEnd replaces c.anim with a new ValueAnimator running from dotSizeActive / 2f down to dotSizePassive / 2f. That undoes the reset: the dot jumps back up to active size and shrinks again even though it was cancelled. The existing comment even says a later cancel lands on the shrink animator.

The simplest fix is a boolean field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I could compare the animation argument against c.anim, but that doesn't tell a cancel apart from a normal end, so the flag is clearer. The flag belongs to a single grow animator, so it never needs resetting. Alpha stays wherever the grow left it; I'm not changing that here. A test should cancel a running grow and check that c.anim is not replaced, and that the radius stays at dotSizePassive / 2f.